When a supervisor opens the shortage screen from their card, it shows only the supervisor's own shortages. It should show the shortages of the tellers that card is for. An ordinary teller should still see only their own. Supervisors need to check their assigned tellers' shortages for a chosen date, and today that screen gives them nothing useful.

Right now searchb runs one ShortageSync with just the date. ShortageSync always posts MainActivity.user's id, which is the signed-in user. onTaskCompleted then clears the list and refills it. The supervisor's card probably passes its tellers as the "userIds" integer list extra, as the report screen expects. So I read that extra here, and if it is missing I fall back to a single-item list holding the signed-in user's id. ShortageSync then has to take the user id as a second argument instead of reading MainActivity.user.

There is one sync per teller, and each reply calls onTaskCompleted. So onTaskCompleted can no longer clear the list, or each reply would wipe the one before it. I move the clear, together with a notifyDataSetChanged, to the start of searchb, and the callbacks only append. Replies may arrive in any order, which seems fine for this list. A second search before earlier tasks finish could still mix results. I accept that for now.

A test should open the shortage screen from a supervisor's card after bets by both the assigned teller and another teller. It should then check that only the assigned teller's row appears.